Dialog subclasses of the shared dialog base class use different names for the same build hook (configure, onBuild, onBuildDialog) and for the builder's inflate and set-view calls. This guarantee dialog must follow the single contract that the base class now offers, or it will stop building.

Today ShippingGuaranteeDialog overrides configure. In it, it inflates guarantee_dialog_layout through the builder's inflateView, hands the view to setContentView, looks up closeButton, calls bindCloseClick, and then chains to super.configure. The base class now exposes one hook, buildDialog, which onCreateDialog invokes. Its Builder offers inflate and setView. Under those names, the @Override on configure and the builder calls no longer line up with anything. So this dialog would either fail to compile or never have its content set.

I could keep old-name aliases in the base class for each subclass's spelling. But then there would be several hooks to remember, and an override could be silently skipped. One name is clearer. So I rename the override to buildDialog and call inflate, setView and super.buildDialog. The order has to stay the same. closeButton must be assigned before bindCloseClick runs, because that method uses the field, and the comment explaining this stays. Other subclasses such as CountDownDialog, PayFailDialog and FastLoginDialog need the same rename. Any remaining callers of the old names still need a look. A test should show the layout and check that the close button dismisses the dialog.